The fragments still carry redundant explicit casts on findViewById results, and some comments refer to the listener type as HttpListener instead of OnHttpListener. This clutters the code and misleads readers. The view lookups should rely on the generic return type, and comments should name the actual types and methods, with no change in behaviour.

In initView, MeFragment casts each findViewById result by hand, to AppCompatImageView, AppCompatTextView and WrapRecyclerView. The lookup probably returns a generic type that is inferred from the field it is assigned to, which would make these casts pure noise. If so, dropping them leaves behaviour as it is, because the field types still decide what the value is checked against. Before I rely on that, I still need to confirm that BaseFragment's findViewById really is generic. The comment beside the logout request says the host activity is cast to HttpListener, but the code casts MeFragment.this.activity to OnHttpListener. The comment should name OnHttpListener so readers do not go looking for a type that is not there.

I am keeping the OnHttpListener cast itself. It can still throw a ClassCastException if the host does not implement the interface, and the comment warns about exactly that. The sibling fragments get the same cleanup of casts and comment names. With no behaviour change, a compile and a quick smoke test of the screen are enough.